When a PHINS standard stream carries the system time (PIXSE,TIME__) in one block but not in the next, the System - HH:MM:SS.SSS column of the later decoded line comes out mangled instead of repeating the last received time. Every output line should show that time correctly, for example 12:34:03.500, whether or not the block that produced the line brought a fresh TIME__ frame. Otherwise files decoded from such streams carry broken timestamps.

In PhinsStandard the system time slot, at index fieldInfos.E_SYSTEM.ordinal() of tab_sVal, is passed through parseTime for every block. It is not limited to blocks where a TIME__ frame actually arrived. When a block has no new TIME__, the slot still holds the string formatted on the previous pass, and parseTime is run on it again. The comment next to the other time fields already explains what that does: parseTime on "12:34:56.789" gives "12::3:4:56.789". The system field simply never followed that rule.

I'll make it follow the same rule as the other time fields and reformat only when tab_iValid for E_SYSTEM is 1, meaning the value is new. I could instead make parseTime detect input that is already formatted, but that would change a helper the other time fields use. Gating on the validity flag matches the pattern the file already has. It also relies on the flag reflecting only this block's reception, which I should confirm is how tab_iValid is reset.

For DecoderTest, the PHINS_STD case needs a TIME__ frame early and then enough HEHDT frames that two lines are emitted. Output starts at the third heading frame, so four headings give two lines, and the second block has no TIME__. The test should check that there are exactly 2 lines and that both have "12:34:03.500" in the System - HH:MM:SS.SSS column. The existing checks on roll, pitch, speed norm and the zero error count stay as they are.